The ad code imports its shared ad-type enum from several inconsistent packages. Several callback and reporter names also fail to say what they do. The naming should be consistent so that the code reads clearly and the ad, billing and reporting paths are easier to follow and maintain.

This listener implements both the AdMob OnPaidEventListener and an AppLovin callback. It switches on a kind value and casts its four Object fields. For the app-open case it casts owner to AdmobAppOpenProvider and ad to AppOpenAd. It then calls AdmobRevenueReporter.report with the context, AdType.AppOpen, the ad unit id, the response info, the AdValue, extra and view cast to String, and the provider config. AdType is imported from admodel here, but other files use app.ads.model. I am moving everyone to a single ads.AdType package.

The reporter method name report is vague. I am renaming it to reportPaidEvent, so every call site of the reporter probably needs to change too, and the other switch cases still need a look. The arguments and the casts stay exactly the same, so this is only a rename. The risk is compile-level, not behavioural. A test should confirm that an app-open paid event still reaches the reporter with the same ad unit id and config.